Several methods in the Property class use short, unclear local variable names for their cast arguments: `va`, `s` and `ss`. `va` means a domain concept in one method and an owning ontology in another. In the object-property code, the parameter `pw` of `addInverseOf` has the same problem, both in the interface and in the implementation. Readers have to trace each cast to learn what these names mean. I want the names to describe the role each value plays: the domain concept, the super property, the owning ontology, the inverse property. Behaviour, signatures apart from parameter names, and exception handling must stay exactly as they are.

In Property, the domain-adding method casts its argument to Concept and stores it in `va` before calling DomainRelationship.connect with RELATIONSHIP_DOMAIN. The two domain-checking loops cast each entry of getDirectDomain or getAllDomain to NamedConcept, call the entry `s`, open it, and compare its object id with the opened tested concept. The super-property method casts to Property as `ss` and connects with RELATIONSHIP_SUBPROPERTY. The ontology method casts to Ontology, again as `va`, and connects from the ontology to this property with RELATIONSHIP_OWNS1. The two uses of `va` mean different things. `s` gives no hint that it is a domain entry, not the tested concept it is compared with.

I want names that state the role. I will use `domainConcept` for the concept in the domain method and for the loop variable in both checking loops, `superProp` for the super property, and `owner` for the ontology. In the checking loops, `domainConcept` next to the existing `testedConcept` makes the comparison read naturally. For the super property I cannot reuse the parameter name `superProperty`, so `superProp` is the short option that stays close to it. The same issue affects ObjectProperty.addInverseOf and its declaration in IOntoObjectProperty, where the parameter `pw` becomes `inverse`. The comment about the bidirectional flag there should say "The inverse" in place of `pw`. A parameter rename in Java does not affect callers, because arguments are matched by position. Other implementers of the interface may keep their own parameter names, though they would probably be worth a look for consistency.

All renames are local, so I must change every use in each scope and nothing else. The casts to Concept, NamedConcept, Property and Ontology stay as they are. The open calls and the id comparison stay. The comments about failed casts not being a FrameworkException, about every exception yielding false, and about link direction stay correct without edits. Each name lives only inside its own try block or loop body, so there is no risk of shadowing or collision.

Nothing changes at runtime, so existing tests should pass unchanged. If tests already cover these paths, they should still confirm the current behaviour. Adding a domain should create a RELATIONSHIP_DOMAIN link. The direct and all-domain checks should return true for a concept in the domain and false for a wrong-typed argument. The super-property link should go from the sub to the super. The ownership link should go from the ontology to the property. addInverseOf should still reject a non-ObjectProperty through its cast.